In the default-selection loop of FilterPerformanceReportDialog, the list of a section's filter options sits in a single-letter local named `s`, which makes the bounds check and lookup hard to read. Give it a descriptive name so the intent is clear. Behaviour should stay exactly the same.

For each section title, the loop takes the default selection index from defaultSelectionMap and the GeneralFilterAdapter from sectionAdapterMap. It stores the adapter's getT() list in a local called `s`. If the index is non-null and lies within the list (zero or more, below its size), it reads getCaseTypeId from that element. It then passes the id to adapter.setCaseTypeId and records it in selectedOptionMap. The name `s` says nothing and reads like a string, so I'm renaming it to `options`, which matches the optionId it yields.

This is a pure rename inside one method scope. The null check, the bounds and the calls stay the same, and nothing outside this block refers to the local, so no other file needs touching. A test would be unchanged: an in-range default still sets the adapter and map, and a null or out-of-range default leaves them alone.